The notification classes refer to their string resources by raw integer IDs, such as 2131886242, instead of named resources. The numbers break silently whenever resource IDs are regenerated, and they make it impossible to tell which text a notification shows. Each of these uses should refer to its named string resource.

In TranscriptionFailNotification, channelName is the literal 2131886242. The title and body come from MainApp.instance.getString called with 2131886422 and 2131886399. Generated R values are not stable across builds or resource changes, so these literals can end up pointing at the wrong string or at nothing. TranscriptionNotification uses the same 2131886242 for its channel, and the two channels should keep sharing one name, so both become R.string.channel_name_speech_recognition. The title maps to error_speech_recognition_fail_title and the message to error_convert_fail_message. The format arguments, record.name and msg, stay where they are.

The file needs an import of cn.jalvovio.recorder.R. The sibling notification classes get the same treatment. Drawable literals such as PlayerNotification's action icons also use raw integers. I am only doing strings for now, so those are probably still to handle. A test should check that the channel name and the formatted title and text resolve to the expected localized strings, with the record name and message filled in.